In the hand/frame bar, the tray of selectable items never appears under the sliders, so users cannot pick options from it. Yet the bar's height already reserves space for it, leaving an empty gap. The tray should be visible below the sliders and usable.

Right now buildViews adds the row container to this LinearLayout but never attaches scrollView. The height calculation still adds LayoutHelper.getViewHeight(scrollView) to totalHeight, and the existing comment admits the tray is never attached. So the view is sized for a tray that isn't there, and its items can't be tapped. The fix that matches the height math is to attach scrollView right after rowContainer, with match-parent width and wrap-content height, so it sits below the sliders. Dropping the tray's height instead would just hide the gap and still leave the feature missing.

One thing to check is whether LayoutHelper.detachFromParent or other code ever re-parents scrollView. Adding it a second time would throw if it already had a parent. I'll update the stale comment. A test should assert that scrollView's parent is the hand view. It should then click a tray item and confirm the activity's colorState flags change to the expected value. After that, the slider drag checks should still pass.